The sprite base class has a field called `level`. It does not hold a game level. It selects which per-set resource tables a sprite reads from: animation sequences, frame layouts, frame clips and bounds. Code such as `level = 7` for a trap sprite, or a check like `level == 13` in bullet logic, reads as if it were about stage progression, and that misleads anyone working on rendering or collision. The field should be renamed throughout the sprite hierarchy so its name says what it indexes. Behaviour must not change at all.

Today every Sprite2 subclass sets the `level` field to a small integer when it initialises. In Sprite, the row-based init sets 5, another init sets 7, initTrap sets 14, and initPlatform reads it from index 4 of the spike data row. PathMover uses 8 or 0, and Bullet copies it from a parameter. Apart from Bullet's comparison against 13, the value is only ever used as the first index into ResourceLoader.animSequences, frameLayouts, frameClips, boundsOffsets and boundsSizes. Sprite2.getBounds already calls those tables per-level, which again suggests a stage when the real meaning is a group of sprite graphics. The name is the only problem here. The tables are keyed by sprite set, not by stage, and the misleading name invites bugs such as someone setting it from the current stage number.

I'm renaming the field itself in Sprite2 to `spriteSet` rather than adding a getter or a second alias field. A pure rename keeps every array index expression exactly as it is, just spelled differently. It also lets the compiler find every use I miss, because the old name stops existing. The class's other public fields sit alongside it with no accessors, so a plain field fits the existing style. Comments that mention the field need the same care. The initTrap javadoc says an exception "skips level = 14", and the initPlatform row-layout comment lists "level" as a column. Both should use the new name. The getBounds javadoc should say per-sprite-set tables.

Other files depend on the field: Bullet (its two factory paths, the draw loop, the set-13 animation check and the repeatsLeft test), PathMover (both inits, the tile lookup and both draw loops), Enemy's draw code, and Sprite2's setAnim, nextFrame and paint. Other files probably touch the field too, so I'll rely on the compile to find them. Bullet's comment about "level 13 animations" refers to the same value and could be worded to match, though the condition is what matters. I must not rename any local `level` or any real stage counter on the game object, which would be a different thing.

Because nothing should change in behaviour, a test should pin down that each init path still produces the same index. A trap should still get 14 when its row parses, and keep the earlier value when parsing throws. A platform should take data[4]. getBounds should return the same rectangle for a known set and animId, for example animId 3 still reading entries 6 and 7.